View lookups across the app still wrap every findViewById result in an explicit cast. Now that findViewById is generic and infers its return type, these casts are redundant noise: lint flags them and they clutter the view-holder and activity setup code. They should go, with behaviour unchanged.

In the AlbumViewHolder constructor of VideoAlbumAdapter, titleView, thumbView, cellLayout and durationView are each assigned through a cast such as (TextView) or (SquareFrameLayout) on itemView.findViewById. The fields already carry those types. findViewById is declared generic, so the compiler infers the target from the assignment, and the cast adds nothing except a lint warning. I drop the casts and keep the same ids and fields.

The same pattern appears in VideoGridAdapter, VideoViewActivity, StoryCreateActivity, MyCreationVideo, SelectVideoActivity and HomeScreen, and in probably more files, so I clean them all in one pass. One edge case: where the call's result is passed straight into a method argument instead of being assigned, inference may not pick the right type. HomeScreen's (Toolbar) argument to setupDrawer is one such call, so I leave it. Nothing new needs testing. A build plus a quick check that the album grid still binds titles, thumbnails and durations is enough.